OAuth login treats a failed server response with an empty message as if it had worked. If the result is non-null, the user is still logged in or sent to profile setup. Any response where isSuccess is false should stop the login flow instead of continuing.

Both OAuth callbacks in LoginHandler check `!result.isSuccess() && !TextUtils.isEmpty(result.getMessage())`. The failure branch runs only when the server also sends a message. A failure with a blank message falls into the `else if` branches. In the first callback, a non-null result with `getIsSet() == 0` opens profile completion. In the second, a non-null result's `OauthLoginRec` is used. So success is really being decided by whether a message is present, which is wrong. The comment above the first check describes this fall-through, so it needs a look once the behaviour changes.

I am dropping the empty-message part of the condition so that `isSuccess()` alone decides. Every failure then goes to the toast branch and never reaches the result handling. This means `ToastUtils.showAppToast` can now get an empty or null message. I still need to check how it handles that, and whether a fallback text would be better. The same pattern appears in many presenters and controllers, so I am changing them consistently. Tests should check three cases: a failure with a blank message does not log in or open profile setup, a failure with a message still shows its toast, and a successful response still logs in.